The video detail model does not keep the pricing fields the server sends for a video: the discounted price, the discount type and the member (VIP) price. Screens built on this object therefore cannot show discount or member pricing. The model should keep these values when a response is parsed.

Today VideoDetail is a Serializable bean. It holds strings such as discount and v_price, each with a setter, and the rest of the app fills it from the video detail response. The response now also carries a discounted price, a discount type and a VIP price. The bean has no fields for them, so those values are probably dropped during parsing.

I will add three String fields named to match the response keys: disPrice, dis_type and vipPrice. The mixed naming is unclear, but it follows the keys, so field-based deserialization can find them without extra annotations. I am keeping them as String, like v_price and discount, rather than a numeric type, so empty or non-numeric values do not break parsing. Each field gets a setter in the same style as the existing ones. Getters and the code that displays these prices still need a look. A test should parse a sample response containing the three keys and confirm the values are kept. It should also check that an older response without them still parses, leaving the fields null.